The chat adapter for one-to-one messages no longer builds against the current project. The room manager, the local user store and the user-info helper now expose Kotlin-style properties, and the user lookup can return nothing. The upgraded OkHttp no longer offers the static parse helper this file imports. The adapter needs to compile again and behave as before: voice playback is still refused while in a room, join notices still recognise the current user, and tapping the other party's avatar still opens their home page only for a numeric session id.

Today the adapter calls `RoomManager.getRoomInitData()`, `MMKVHelper.getUser().userId` and `Util.toLongOrDefault(sessionId, 0L)`, and it reads `userInfo.name` on the result of `NimUserHelper.getUserInfo(...)` as if it could never be null. The sibling code in the room team dialog, the team activity and the team chat adapter is moving to `RoomManager.roomInitData`, `MMKVHelper.user.getUserId()` and `userInfo?.name`. That probably means those helpers are now Kotlin objects with properties, and that the user lookup is typed nullable. On the OkHttp side, `okhttp3.internal.Util` is probably gone in the version in use. The same parse now exists as an extension, `toLongOrDefault`, in `okhttp3.internal`.

I keep the changes small and match the other files rather than writing my own parser with `toLongOrNull() ?: 0L`. The extension keeps the same default-to-zero behaviour, so the `toLong != 0L` guard before `MeModuleProvider.startHomePage` still works unchanged. It does still lean on an internal OkHttp API, and that is worth checking later. For the user id, I follow the team adapter and dialog and use `MMKVHelper.user.getUserId().toString()`, so the comparison with `targets[0]` stays a string comparison.

The nullable user info is the real edge case. With `userInfo?.name` inside the template, a missing profile no longer crashes. Instead the tip text contains the literal "null" before "加入了群聊", which users can see. I note that as a follow-up for a proper fallback name rather than treat it as correct. A test should check three things. First, audio taps are rejected when `roomInitData` is set. Second, a single target equal to the current id shows "你加入了群聊". Third, a non-numeric sessionId never opens a home page. `P2PChatActivity` also has to switch to the `fromUser` property and the `chatData` accessor.